The activities that route onCreate through around advice keep their static join point in a field called ajc$tjp_0. That name says nothing about what the field holds, and it is hard to read in every activity that uses the pattern. The field should have a descriptive name that makes clear it describes the execution of onCreate. The rename must be consistent across all these activities, and behaviour must not change.

In Hwsnjj9Activity, a private static JoinPoint.StaticPart named ajc$tjp_0 starts out null. The static initializer calls preClinit, which fills it using a JoinPointFactory, makeSJP and a method signature for onCreate(Bundle) returning void. onCreate then passes it to JoinPointFactory.makeJP along with this, this and the bundle. The field is private and static, and the only other place it is read is onCreate, so renaming it to onCreateJoinPoint inside this class is purely local. I'm renaming it rather than wrapping it in an accessor or moving it into the factory. The code already treats it as a plain field set once at class load, and there is only one join point per class, so a name tied to onCreate is enough. The comment in the static block names the field, so it has to be updated too, or it goes stale.

The same field name shows up in FailureActivity, DateActivity, Lavqrj9Activity, Kbrqxs18Activity, Ieturb1Activity and probably others. I'll rename it in each of them so the pattern stays uniform. Nothing else changes: the initialization order, the factory arguments and the state array order that the closure's casts depend on all stay as they are. A test only needs to confirm that the join point is non-null on the first onCreate and that the advice still runs the original body.